DealComplaintActivity refers to its layout and radio buttons by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. It should use the project's named resource references, so the code stays correct and can be understood.

Right now createContentView inflates the layout with a bare literal, 2131493093. onCheckedChanged switches on four more literals to choose handleStatus: "2", "1", "3" and "0". Nothing ties those numbers to actual resources. If the resource table shifts, the inflate or the switch can quietly pick the wrong view or fall through to default. The fix is to use the generated R class, so I need to import com.zenvirix.jiaotadian.R and replace each literal with R.layout.layout_deal_complaint_activity or the matching R.id.radio_* name (radio_connect, radio_examine, radio_finish, radio_pending).

One catch is that the switch uses R.id constants as case labels. That only compiles while those IDs are compile-time constants in this module, so I should check the build setup. The mapping from button to status code must stay exactly the same.

Sibling activities get the same treatment, such as OrderStatisticsActivity and ComplaintDetailsActivity. A test should confirm that checking each radio button still sets the same handleStatus value.